The URL-building helper in RequestHelpers is called `h`, which tells no reader what it does. It is used across many screens to build https links from a scheme, host and path. It should have a descriptive name so call sites read clearly and are easier to maintain. The behaviour stays as it is.

In HomeActivity, when the migration dialog's positive button is pressed, the code calls RequestHelpers.h with "https", a host and "s/navi/". It then appends the vos query parameter and opens the result in an external browser. Other screens use the same helper. ReserveHistoryActivity, ClientBasicActivity, ProfileClickListener, GuideCategoryTopCallback and more call it either as RequestHelpers.h or fully qualified as com.google.protobuf.RequestHelpers.h. The name says nothing about its purpose, so every call site needs a mental lookup.

I'm renaming the method to buildUrl and updating each caller. This is a pure rename, so arguments and return type stay the same. The appendQueryParam step here is unchanged. The rename has to reach every caller, including the fully qualified ones, and comments like the one in ProfileClickListener that mention the old name. Otherwise the build breaks or the comments go stale. Keeping a deprecated `h` alias is an option, but it would preserve the unclear name. A compile of the whole project should catch any missed caller. A small test can pin that buildUrl still joins scheme, host and path the same way.